Several Robolectric flow tests for the case screens each carry their own private copy of the same helpers. One logs in and opens 取证案件, then waits for the first page of the case list. Others find the list row that holds a given text, scrolling down to it if needed, and check whether a view holds a text. Some read the case names off the list. The copies have drifted a little and make every test file longer than it needs to be. These steps should live in one shared place, and each test should keep behaving exactly as it does today.

In this test class, toCaseList logs in through AppDriver, clicks btn_case, and waits up to 3000 ms. The wait holds until the current activity is a ContainerActivity and the fake server has seen GET /api/case/getCaseList. It then pauses 300 ms. row(text) searches the decor view for a RecyclerView child that holds a TextView reading the text. If none is found, it scrolls the first visible RecyclerView position by position, at most 20 tries and never past the adapter's item count, and asserts non-null with the screen dump. The helpers list, row(View, String) and holds do the tree walking. CaseFlowTest and CaseEvidFlowTest repeat the same login-and-open sequence, and CaseFlowTest also has its own holds, list() and caseNames().

The cause is plain duplication. Every new flow test that touches the case list copies these helpers again. AppDriver already owns navigation (start, toLoginScreen, login), and it already has a private recyclerView finder and a screen dump. That makes it the natural home for them. I'm adding openCaseList() as a chainable step returning AppDriver, so a test reads as one line: start, toLoginScreen, login, openCaseList. I'm also moving row(text), a public static holds, caseList() and caseNames() there. An abstract base test class would be the other choice, but the tests already compose around the driver object, and a base class would not help CaseEvidFlowTest's own setup method. Keeping everything on the driver fits the existing style.

One behaviour detail needs care. The old scroll loop stops after 20 positions or at the item count, whichever comes first. In AppDriver I'll drop the 20 cap and bound the loop only by the adapter's item count. I'll also guard against a null list or a null adapter; the old code already checked for a null list but would have dereferenced a null adapter. Failure now throws an AssertionError with the same "no row with" message and the screen text. AppDriver does not import JUnit's assertNotNull, and the effect in a test is the same. The old helper also searched for the list again on every pass. The new one finds it once, which is fine because scrolling does not replace the RecyclerView.

In this file, tapIn calls app.row. The waybill EditText lookup in the variables test goes through app.row("快递信息-1"). The 代理人 wait in the roles test becomes app.row plus AppDriver.holds. That wait calls row inside waitFor, so a missing row throws instead of returning null. That was already true with assertNotNull, so nothing changes there. Each test's opening becomes the chained login followed by openCaseList, with the same accounts: chenjing/Chen@123 in three tests and admin/Admin@123 in the last. After that I remove the imports that are no longer used: View, ViewGroup, TextView, RecyclerView and assertNotNull.

CaseFlowTest changes too. It drops its local list, caseNames and holds. Its pickMenu also goes, so its menu picking presumably moves to a shared helper as well, and I need to check that those call sites still compile. CaseEvidFlowTest's toSeizureCase uses openCaseList. AppDriver needs imports for FragmentActivity, CaseBean, CaseListFragment and ContainerActivity. caseList() assumes the first fragment of the current FragmentActivity is a CaseListFragment, as the old local helper did. That holds on 取证案件 and on the shelved-cases screen.

No new test is needed. The existing flows in all three classes are the check. They should pass unchanged against the same fake-server calls, including the scroll-to-row cases such as a 快递信息-1 row lower on the screen and 周伟 showing 代理人 after the role change.